The generic badge view has an overload that takes the old product entity and works out its badge from the product's state. That ties a reusable UI widget to one screen's legacy model. The view should depend only on its own badge model, and the product page should still show the same badge as it does today.

Right now `YBadgeView.setupBadge(ProductEntity)` does two things. If the product carries a server badge, it passes that along, since that badge is already of the view's model. Otherwise it computes a status with `Product.getProductStatus` from the deleted, blocked, sold, archived and expiring flags. It then calls the long overload with the block, sold and archivation modes, `true`, `null`, `false`, and delivery availability. The only caller I need to handle is `onProductUpdated` in `ProductPageFragment`, under its blocked/deleted/sold/hasBadge check. I'll move this mapping into a private `setupProductBadge` in the fragment and delete the overload from the view. I'll keep the body identical rather than rewrite the mapping, so behaviour does not drift. I'll still check whether any other screen calls the entity overload, because it would then need the same treatment.

For the fragment, the file has to import `Product` and `ProductEntity` by their short names. A test should confirm that a product with a server badge shows exactly that badge. It should also confirm that a blocked, sold or deleted product without one gets the status-derived badge, including the delivery flag, and that other products still hide the badge.